ChoiceSexDialog.getInstance hands back the same dialog forever, tied to whichever context first asked for it. Opening the sex picker from a different screen later reuses a dialog built on the old context. Each screen should get a dialog built on its own context.

Today getInstance uses double-checked locking on a static instance and only builds a new ChoiceSexDialog when instance is null. Every later context argument is ignored, as the Javadoc says. So once a second screen calls it, the dialog still belongs to the first context, which may already be gone. I'll keep the singleton but also rebuild it when the context differs. The dialog's getContext() returns a wrapper, so I compare its getBaseContext() with the context passed in, in both the outer and inner checks. Clearing the instance on dismiss or destroy would mean hooks in every caller, so I'm not doing that. The cast to ContextWrapper assumes the dialog's context is always a wrapper, which is probably true but worth confirming. The Javadoc needs to describe the new rule.

A test should check that two calls with the same context return the same object and that a call with a different context returns a new one.